String lookups through the application object use the unclear name `getStr`. The sharing view model's follow/coupon-detail message and its system-coupon share text depend on it, as do sort labels elsewhere. The accessor should be called `getFormattedString` at every call site so the code reads plainly and all callers agree. The text shown to users must not change.

In this view model, `GarnofenApplication.getStr` is called in two places. The first resolves either `cant_follow_for_displaying_coupon_detail` or `follow_for_displaying_coupon_detail`, depending on whether `feedViewStatus == 4`. That result is passed to `String.format` with the username and then to `HtmlCompat.fromHtml`. The second supplies `this_coupon_not_sharing_text` in `buildShareText` when the feed is system-created. That call is force-unwrapped with `!!`, so the return is nullable. The accessor is being renamed to `getFormattedString`, and the sort spinner adapter's labels switch to the same name. So the job here is to update both call sites, not to add a wrapper and keep the old name alive.

I keep the `!!` in `buildShareText` because nothing suggests the nullability of the return type changes. The surrounding logic stays as it is: the status check, the `shareEnabledLiveData` post and the fallback to `feedTimeLabel.createdLabel`. I still need to search the project for any remaining `getStr` callers and confirm the accessor really carries the new name. A test should check that the follow text still includes the username for status 4 and for other statuses, and that system-created feeds still get the not-sharing text.